The restart lambda that re-invokes CalculatorScreen for FD, PPF or RD still casts its composer argument to the opaque R.o_2 type. Other files in the same pass now type it as the Compose runtime Composer. The dispatcher should pass the argument as Composer too, so every calculator screen agrees on the parameter type and reads as ordinary Compose code. Behaviour must not change.

KeypadContent.invoke switches on its variant. Variant 0 calls ViewModelResolver.CalculatorScreen, 1 calls PpfCalculatorScreenKt.CalculatorScreen, and any other value calls RdCalculatorScreenKt.CalculatorScreen. Each call passes the captured action, handler and viewModel, the first argument p0 cast to R.o_2, and R.b_2.y(changed | 1). A matching switch that calls CalculatorContent instead sits in CalculatorScreenContent, and there I am already moving those casts to androidx.compose.runtime.Composer. The other screens are moving from the cryptic composer methods to named Composer calls such as getSkipping, skipToGroupEnd and rememberedValue. If this class keeps casting to R.o_2, it will probably no longer match the parameter type of the three CalculatorScreen functions once those take Composer. So I change the three casts and add the Composer import.

I leave the rest alone. The variant dispatch, the ignored intValue() on p1, and the low-bit OR into changed (6 becomes 7, as the comment says) all stay, and R.b_2.y stays too, since converting it is out of scope here. I still need to check that all three CalculatorScreen signatures actually take Composer now, or the casts will not compile. A test should invoke each variant and confirm it reaches the matching screen with the changed value's low bit set.